The small runnable that clears a view-model flag is described as resetting a "scanning" state. It actually re-arms the press-back-again-to-exit behaviour, and it still reads an unclear static on MainActivity. I want the names and comment to say what it really does, so the exit flow is easy to follow and maintain.

Right now ClearFlagRunnable reads the static MainActivity.t into an unused local, null-checks activity.viewModel (which throws if the view model hasn't been set), and writes isScanning = false. MainActivity now declares its static as DEFAULT_VALUE, so the reference to t has to follow. ExitDialogListener and PermissionDialogListener read the same static and need the same update. The flag in MainViewModel has nothing to do with scanning. It records that back was pressed once, and the runnable's only job is to clear it after the delay so the exit toast can appear again. So I'm renaming the field to backPressedOnce in the view model and here, not just rewording the comment.

I still need to check MainActivity's back handling. It should set the flag, post this runnable, and use the flag on the second press. I also need to confirm the actual delay matches the 2 s I'm putting in the doc comment. A test should check three things: the flag becomes true after one back press, running the runnable sets it back to false, and a missing view model still fails the null check rather than being silently skipped.